The module that feeds the activity-level Dagger component is called ActivityModule and lives in a separate di.module package, though what it supplies are API service factories for the presenters. The name and location mislead anyone reading the wiring. The OneSignal setup in the Application class also passes a flag through a method whose name says nothing. The module should be named for what it provides and sit with the other di modules, and the OneSignal call should read clearly, with no change in behaviour.

Today Screen.activityComponent() lazily builds DaggerActivityComponent, passing a new ActivityModule through activityModule(...) and appComponent as the netComponent. The generated builder also creates a default module when none is given and throws if the app component is missing. I am renaming the module to ApiServicesModule and moving it into com.pelvalix.photoapp.di beside AppModule and NetworkModule. The builder method is still called activityModule, so the change here is limited to the import and the constructor call. I am not renaming the builder method, because that would ripple through the generated component for no gain. DaggerActivityComponent must change with it: its field, builder parameter and default all take the new type. LoginPresenter's members injector now goes by LoginPresenterFieldInjector with injectApi, so whatever generates or declares that needs to match.

In onCreate the OneSignal chain calls a(true) after inFocusDisplaying. The name is unclear, but the flag probably means unsubscribing the device when the user disables notifications, so I am replacing it with unsubscribeWhenNotificationsAreDisabled(true) and keeping the argument. I still need to check that this SDK version exposes that builder method. A test should confirm the activity component still builds, with and without an explicit module. It should also confirm that LoginPresenter still gets its service injected.